The cleanup command removes every entity in the cobblemon namespace that is not protected. That includes things that are not wild Pokémon, such as cobblemon NPCs. It should remove only wild Pokémon entities and leave every other cobblemon entity type alone. The removal loop should also not iterate a level's entity collection while discarding from it.

Right now `cleanNow` walks `level.getAllEntities()` for each `ServerLevel`. It skips anything whose registry id namespace is not "cobblemon" or that `isProtected` says to keep, and calls `discard()` on the rest. Filtering only on the namespace is too broad. Any cobblemon entity type, for example an NPC, counts as a target. I'll tighten the condition so the id path must also be "pokemon". Using the full id instead of a type list keeps the check cheap and explicit.

The loop discards while iterating the live iterable that `getAllEntities()` returns, which probably risks concurrent modification. I'll copy it into a list first with `StreamSupport` and iterate the copy.

The test should use "cobblemon:pokemon" for the wild, tamed and named entities. A "cobblemon:npc" entity should sit among the kept ones, and the test should assert that exactly one entity gets removed.